The game tests have gaps. The leaderboard test seeds a made-up score through a direct call instead of playing a real game. The level-2 test never checks that thirty sheep actually appear. The timeout test idles for exactly 20 and 23.1 seconds, which sits too close to the deadline. The tests should check real behaviour against what players see, without depending on borderline timing.

In GameTest, a private helper endValue reads the number to the right of an end-layer caption. It finds the caption's label, then takes the next sibling Label under the same parent. I want LeaderboardTest to use the real score from a full game. That test would play to the end, read "Overall Points" and expect that value on the leaderboard, rather than calling game().updateLeaderboard(4200) directly. So endValue needs to move up into RunningApp as a protected static method, which both test classes can reach. Its body moves unchanged. Once it is gone from GameTest, the Label import there is unused and I can drop it.

Two smaller fixes belong in the same file. The level-2 test checks that every sheep's colour is below 4, but an empty or short field would pass that check, so I also assert that sheep().size() is 30, matching the "30 Sheeps" caption. The timeout test idles exactly 20 seconds before expecting "Timeout", and 23.1 seconds after a replay before tapping "Main Menu". Those values sit on or just past the boundary, so frame stepping could make either check flaky. I'll raise them to 20.5 and 23.5 so the deadline has clearly passed. The hud(true) check for 20 after the replay stays as it is.